The description bottom sheet still loads its icon through the old `image.ImageLoader` object, while image loading elsewhere is probably moving to a shared extension in the `app.image` package. Switch this dialog over so icon loading goes through one consistent path and the old loader can be retired.

Right now `DescriptionDialogFragment` calls `ImageLoader.load(binding.ivIcon, it.icon)` while binding the item's track name, show name and description. Only the icon step depends on the `image.ImageLoader` import. The description still goes through `Html.fromHtml`, and none of that needs to change. The plan is to call `loadImage` on `ivIcon` directly and import `app.image.loadImage`, so the old import has to go.

The new helper takes two more arguments. I pass `0, 0`, which I take to mean no placeholder and no error drawable. That matches the old call, which passed neither. I still need to check `loadImage`'s signature to confirm what those two parameters are and that zero is treated as "none" rather than as a resource ID. Other callers of `ImageLoader` probably move in the same effort. A test should check that the icon view still gets an image from `it.icon`, and that a missing icon doesn't crash the dialog.